The LIHEAP remittance advice (NDLI0104) misbehaves when a vendor has a propane payment with no invoice number recorded. Instead of listing that payment, the batch run drops it or fails for that vendor, so the premium total on the notice is wrong or the notice is never produced. A payment with a blank invoice number is legitimate and should still appear on the notice, with the invoice column left empty and the amount counted in the premium total. This matters because vendors reconcile their remittances against this document.

When the assembler builds a payment row for the remittance advice, it sets the invoice column with Long.toString(paymentCar.getInvoiceNumber()). The getter probably returns a boxed Long, since the database column allows NULL. A null there means auto-unboxing throws a NullPointerException, and that aborts the whole row, probably the whole vendor's notice. So a payment with INVOICE_NUMBER NULL never reaches the premium table or the total.

The direct fix is to guard the conversion. If getInvoiceNumber() is null, the invoice becomes an empty string. Otherwise it keeps the current Long.toString form. I prefer this to defaulting the invoice to zero, because a "0" on a vendor document reads as a real invoice number. I also prefer it to skipping the row, since the payment was approved and paid and has to be counted.

While working in this assembler, I noticed two nearby hazards of the same kind. Inside the per-cargo loop, caseCode and liheapCargo are reassigned from DAO calls wrapped in try/catch. If a lookup throws a CoException, the variable keeps the value from the previous iteration, and a later payment could be printed with another case's data. Resetting each variable to null just before its lookup keeps a failure from leaking across iterations. Whatever later code consumes those variables should still be checked to confirm it tolerates null. The other problem is in the description builder, which compares with ""!=desc. That is a reference comparison, so it depends on string interning and can be true for an empty string built at runtime. That would prepend a stray ", ". I'll switch it to !"".equals(desc).

For edge cases: a zero invoice number still prints as "0", which is unchanged. A null invoice now prints as blank, and the delivery date, fuel type and amounts on the row are populated exactly as before. The premium total must include the null-invoice payment.

The test should set up a single vendor (33197) with one request and one 'VN' recipient. That vendor needs one paid propane payment with INVOICE_NUMBER NULL and an approved amount of 210, plus an authorized 2024 vendor-case association. Then it runs the daily batch job as of 03/10/2024 and asserts that the generated notice XML exists under the expected file name and contains <lrpePremiumTotal>$210.00</lrpePremiumTotal>. That proves the row was built and summed rather than crashing. The test clears its own rows first, so reruns stay deterministic.